The letter-display runnables and the touch handling in the alphabetic index bar use opaque names like `s`, `tt` and `ttt`. Readers have to trace the code to learn that these hold the touched letter and the touched row index. The names should state what they hold so the bar is easier to maintain, with no change in behaviour.

ShowLetterRunnable stores the letter it is built with in a field called `s`. When `owner.positionText` is non-null, `run()` makes that view visible and sets its text to `s`. ShowLetterOverlayRunnable has the same shape. In QuickAlphabeticBar's touch handling, the row index worked out from `y / letterHeight` is named `ttt`, and the string passed to the runnables is `tt`. The inner ShowLetterRunnable class in QuickAlphabeticBar also names its field `tt`. None of these names says what the value is.

I'll rename the field and constructor parameter to `letter` in both runnable classes, rename `ttt` to `touchedIndex` and `tt` to `letter` in QuickAlphabeticBar, and update the comment that mentions `ttt`. The redundant `adapter = null` before the new CityAdapter assignment can go too. Nothing else changes: the null check on `positionText`, the bounds checks on the index, and the step-forward search up to 90 all stay as they are. This is a rename, so behaviour must not change. Any existing test of letter display after a touch should pass unchanged, and I'll check the remaining callers compile.